When the main screen is opened again in the same process, it shows the OTP mode label, but generating a code can still follow the signing path left over from the previous instance. A freshly opened screen should really be in the mode its label shows, OTP, so users get a plain one-time password.

mCurrentMode in andmob is a static int, initialised to 0 (OTP) only when the class loads. The mode context menu sets it to 1 or 2, and GenetateOTPs sends every non-zero value down the signing path. Because the field is static, a new activity instance in the same process inherits whatever the last instance chose. The screen's label, lablemodeswitch, shows txtotpmode, so what the user sees and what the generate button does disagree. The simplest fix is to reset mCurrentMode to 0 in onCreate before the DB is opened. I keep it static rather than turning it into an instance field, because other code may read it statically and that still needs a look. I also update the doc comment to say onCreate sets it.

The test extends the existing OTP test. After the earlier generation, it starts the activity again in the same process and asserts the mode label reads txtotpmode. It then clicks otppage_btngenerateotp and checks that otptextarea holds exactly otp(key, 1) followed by a newline. This pins down that the new instance really takes the OTP path.